The view binding for item_mine_message_order (and its sibling bindings in the databinding package) depends on project-local helpers with unclear names: an interface a_2, a lookup helper b_2, and id holders ng.ViewIds and ng.LayoutIds. Code that expects a standard AndroidX ViewBinding cannot use these classes, and the helpers are hard to read or maintain. The bindings should be standard ViewBinding implementations that use the app's own R resources and expose their root the usual way. Field names, the id each field binds to, and the missing-view error should all stay as they are.

Today ItemMineMessageOrderBinding implements a_2. It inflates the layout through LayoutIds.item_mine_message_order and finds each of its sixteen children with b_2.a(rootView, id), using ids taken from ViewIds. I can't tell what a_2 and b_2 mean from their names. Because of that, any caller that wants an androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment typed on ViewBinding, can't accept this class. The sibling bindings for item_mine_message_message, item_mine_interaction_common and item_mine_message_system follow the same pattern, so I'm treating this as one sweep across the package.

The fix is to make the class implement ViewBinding directly. I'll replace b_2.a with ViewBindings.findChildViewById and take layout and view ids from com.solnelor.aldania.R. I'm not keeping a_2 and just adding the androidx interface next to it, because two parallel contracts would leave the unclear helper in place for no reason. ViewBinding requires getRoot, so I'll add an override that returns rootView. I'll declare the return type as ConstraintLayout rather than View, since the covariant type lets callers get the concrete root without a cast. Whether a_2 already had some root accessor of its own is something I still need to check before deleting it.

The trap is the id mapping. The class comment already warns that several fields bind to an id with a different name. titleText reads headerText, timeText reads orderTimeText, countText reads quantityText, statusText reads orderStatusText, and divider reads itemDivider. The switch from ViewIds.x to R.id.x has to keep each id exactly as it is, never renaming it to match the field. The message-message binding is even more lopsided: timeText comes from addressText, contentText from phoneText, countText from remarkText, and statusText from totalText. Those mappings have to survive unchanged too. Before relying on them I'll also confirm that R.id and R.layout really define every name the old holders did.

The bind method uses a labeled block, missingId. It writes id before each lookup and breaks on the first null, then reads the resource name and throws NullPointerException with "Missing required view with ID: ". I'm keeping the order of the lookups and the assign-then-lookup pattern, so the exception still names the first view that is missing and skips the later lookups. The inflate path doesn't change either. The view is inflated detached, with parent supplying only layout params, and it's added to the parent only when attachToParent is true, which then requires a non-null parent. Divider stays a plain View, with no cast.

Beyond this file, every other binding in the package needs the same import and lookup change, including the three siblings and probably more. After that I'll look for remaining references to a_2, b_2, ViewIds and LayoutIds anywhere in the project. Call sites that typed a variable as a_2 will have to move to ViewBinding or to the concrete class. If nothing else uses the old helpers, they can probably go, but I'll check for users first.

A test should inflate item_mine_message_order and assert that every public field is non-null and that getRoot() returns the same instance as rootView. It should also pin the mappings: titleText's id should be R.id.headerText and divider's should be R.id.itemDivider, so a later "tidy-up" can't swap them quietly. A negative case would pass bind a ConstraintLayout that lacks one child, say orderTimeText, and check that the NullPointerException message contains that resource name rather than a later one.